Tests that want to run one specific started service, with their own time limit and a pass/fail check, have no shared way to do it. Today only the drain-everything loop can build a service from its intent, hand it the intent and wait for it to stop itself. Each test copies that Robolectric build-and-wait code instead, which duplicates the logic and lets the copies drift apart.

Right now `App.runServices` pulls each started service intent from the application's shadow. It resolves the class from the intent's component name, builds the service with Robolectric, calls `create().startCommand(0, 1)`, and waits up to 15000 ms for `isStoppedBySelf`. It throws away the result of `waitUntil`. `UpdateServiceTest.run` repeats the same build-and-wait steps for `UpdateService`, with a 10000 ms limit, and asserts on the result. The duplication exists because the single-service part is buried inside the loop and never hands back whether the service stopped.

I'll move the body of the loop into a public static method that takes the intent and a timeout and returns `waitUntil`'s boolean. The loop calls it with 15000. The test calls it with 10000 and keeps its `assertTrue`. The test still checks the component class name before running, so its safety check stays in place. Going through `Class.forName` and a `Service` cast instead of the concrete `UpdateService` class costs nothing the test relies on. `runServices` still ignores the boolean, as it does today, so its behaviour is unchanged. The existing `UpdateServiceTest` cases, which now go through the shared path, are enough to cover the new method.